The app's settings now live in a single settings object backed by the key-value store, and several accessors have new names. The task-detail edit screen still calls the old ones for the time scale, the colour theme name and the short-screen flag, so it no longer builds. It needs to read the same three values through the current accessors, without any change in behaviour.

FragmentTaskDetailEdit reads three settings: the time scale in its constructor, the theme name in the Silver recolouring block, and the "ShortScreenFlag" boolean in updateDividers. In the settings object, the float with default 1.0 is now exposed as getAttitude. The theme string with default "Blue" is getColorTheme. ChallengeStore reads booleans with readBoolean instead of getFlag. Since the old names no longer exist, the fix is a direct rename at each call site: timeScale comes from getAttitude, themeName from getColorTheme, and shortScreen from readBoolean("ShortScreenFlag"). I keep the field name timeScale and the "Silver" comparison as they are, because only the way each value is read changes.

I could add compatibility aliases with the old names to the settings object. That would keep two names per setting alive, and other callers are already moving to the new names. CreateCustomTaskActivity, TaskDetailsActivity and TaskArchiveRecyclerAdapter now use readBoolean, colorTheme and the is… accessors, so I do the same here. I still need to confirm that getAttitude really backs the same stored value the old time-scale getter did, because a mismatch would silently change the defaults. A test should check that the Silver recolouring runs only when the colour theme equals "Silver". It should also check that the dividers follow the stored ShortScreenFlag together with the effort and assignment toggles.